In GlowFocusHelper the names for the border and the shimmer are crossed. The field that actually turns the shimmer on (and drives the repeating border animation) is called borderEnabled. Meanwhile the public setter setBorderEnabled only toggles whether the static border is shown. So a caller who wants a border and calls setBorderEnabled gets no shimmer. Anyone reading borderEnabled in the code takes it to mean the border. I want each name to say what it controls, so callers like AllCellsGlowLayout.setNeedBorder read correctly and future edits don't wire the wrong flag. Behaviour should stay the same.

The helper carries two booleans that look related. borderShown decides whether the border appears. borderEnabled is filled from style.shimmerEnabled and from the SHIMMER_ENABLED attribute, and setShimmerEnabled sets it too. The code then treats it as the shimmer switch. It gates creation of the ShimmerLayout, and it decides whether the runnable reposts itself every 6000 ms. Together with focusLock it chooses whether borderView.startBorderAnimation gets true. With borderShown, it also decides whether shimmerRunnable is scheduled 400 ms after focus. So the field is a shimmer flag that happens to carry a border name.

The public API makes this worse. setBorderEnabled(boolean borderEnabled) writes borderShown, and its parameter shadows the shimmer field's name. It reads as if it touches the shimmer field, but it sets the shown flag. That mix-up is the whole problem here. Nothing is computed wrong. The risk is that the next person to edit this wires the wrong flag.

I'll rename the field to shimmerEnabled so that it matches style.shimmerEnabled, the attribute constant, and the existing setter setShimmerEnabled. I'll also rename setBorderEnabled to setBorderShown so it names the field it writes. The other route would keep setBorderEnabled and only fix the field. But then "border enabled" would mean "border shown" in one spot and nothing in the others, and that keeps the mix-up alive. Now that the parameters share the field names, both setters need this. for the comparison and the assignment. Without it they compare the parameter against itself and never write anything. The early-return-on-equal logic stays as it is. The Javadoc above setBorderShown still says "Set border enabled", which no longer fits its name and probably needs updating.

Every spot that reads the old field has to switch over. That covers the runnable's repost check, the startBorderAnimation argument, the focus handler's 400 ms condition, the shimmer layer construction, the style apply, and the typed-array read. AllCellsGlowLayout.setNeedBorder calls layoutWrapper.setBorderShown. I still need to search the project for any other callers of setBorderEnabled, since the rename breaks them at compile time. It's probably worth checking that no reflection or XML binding refers to the method by name. setNeedBorderAnimation lives in the same class and probably ends up at the shimmer setter, but I'll confirm that rather than assume.

A test should pin down that setBorderShown(true) followed by focus schedules the shimmer runnable even when shimmer is off. It should also check that setShimmerEnabled(true) creates the ShimmerLayout and keeps the 6000 ms repost going. Calling either setter twice with the same value should be a no-op, and a changed value must actually stick. That last part catches any missing this. qualifier.